The Dropbox-missing prompt in DeepLinkUtils builds its MaterialDialog through terse single-letter builder calls (x, e, u, o, r, w), so nobody can tell what it sets without looking them up. It should read like the library's documented dialog API, matching the other dialogs being cleaned up across the app, while behaving exactly as today.

When the Dropbox check fails, the code builds a MaterialDialog with a notification title, the not_found_application_dropbox message, yes and no buttons, and a SingleButtonCallback whose onClick opens the Play Store page for com.dropbox.android. The chain spells this as x, e, u, o, r, w, which is unclear to read. By position and by how the same letters are used in the other dialogs getting the same rename, x is the title, e the content, u and o the positive and negative text, r the positive callback, and w the call that shows it. So I use title, content, positiveText, negativeText, onPositive and show.

Nothing else should change: the same resource IDs, the same button order, the same market intent. The callback already overrides onClick, so it needs no change. I should check that the MaterialDialog dependency in the build actually exposes these method names, or the whole batch of renames will not compile. A quick manual check should confirm the dialog still has the right title, message and buttons, and that "yes" still launches the store intent.